A user who blocks someone in the chat has no way to take it back. The blocked person's messages vanish from the list, so there is no row left to tap to open their profile, where the block would be undone. The wanted behaviour keeps the blocked sender's row, with the name but without the message text, so it still opens the profile with an unblock option. A second problem: after the app restarts, posting to the chat no longer works as the signed-in user, because the server knows the chat name only under the session from the earlier run.

Today a blocked sender's messages are probably dropped from what the chat shows. The current test asserts that "Hello from Bob" is gone once Bob is blocked. That matches the feature's name, but it leaves nothing to tap: the profile popup only opens through performItemClick on a row. Blocking is therefore a one-way action from the chat. I want the row to stay and only the message text to go. ChatMessageAdapter already sets the nickname into text1 and lastMessage into text2. It can ask IgnoreItem.getIgnoreItem(message.name) and put an empty string into text2 when the sender is blocked. This is simpler than filtering the list and adding some other way to reach the popup. It also keeps row positions stable, so a tap still maps to the right Conversation.

The second issue is in wikiApplication. When the server answers with status 0, sessionId is read and kept only in the static field. On a fresh run the static field starts empty and a new session is negotiated. The server's chat settings, the name in particular, are keyed by the old session id, so a post from the new run is no longer tied to the user's name. I'll write sessionId to the "wiki" shared preferences when it arrives and read it back in onCreate, next to the other prefs like unlockKey. One thing still needs a look: whatever sends sessionId to the server has to accept a restored value rather than always expecting a fresh one.

Edge cases to think through. A blocked author whose row is tapped must still open the popup, and the popup must show "Unblock user" and unblock after the dialog is confirmed. After a pause and resume the text must come back. Since the adapter checks IgnoreItem on each getView, a refresh that rebinds the rows should be enough for that. An empty string, rather than a null or a hidden view, keeps the row's layout consistent.

Keeping sessionId across runs means tests can no longer rely on it being null. Several test classes clear statics piecemeal: navigator, contentCache, startupHandled, the pending requests. I'll move the resets into the AppTest @Before, including chatUserId, so every test starts as a new, signed-out app. Then I'll drop the duplicates from ChatTest, SignInTest, UpgradeTest and ServerWireTest. ServerWireTest also nulls sessionId itself today; that reset is no longer needed there.

The chat test should pin down three things. First, the list reads "Bob", "Hello from Bob", then "Carl" with no "Carl here". Second, after Bob is blocked, the list shows both names and no message text. Third, tapping row 1 and choosing "Unblock user" brings back "Carl here". The posting test should simulate a new run: clear sessionId, contentCache and startupHandled, call onCreate, open the chat again, and check that "Encore" appears under "Tester".